The remote monitoring workers and services import `RemoteMonitoringLog` under the aliases `AppLogger` or `AppLogger2`. This hides which logger is actually used and makes the same logger look like two different ones. Call sites should use the real name so the code reads clearly and is easy to search.

In `RemoteMonitoringDismissalWorker`, the failure path logs through `AppLogger2.e(...)`, and `AppLogger2` is only an import alias for `a_plugin.RemoteMonitoringLog`. The same object is aliased as `AppLogger2` in some files and `AppLogger` in others, across the push service, token sync, stale-state, cooking-activity and recommender workers. The numbered suffix implies a second, different logger that does not exist. It also means a search for `RemoteMonitoringLog` misses these call sites. I will drop the alias and import the object under its own name.

The alternative is renaming the object to something like `AppLogger`. That would affect every user outside these files, so it is a larger change than this needs. Dropping the alias changes only names, not behaviour. Each call keeps its member (`e`, `d`, `debug`, `info`, `error`, `appLogger`, `tree`) and its message text. I still need to check that no file keeps the alias or defines a local `AppLogger`. A compile plus the existing worker tests should be enough; no new test is needed beyond checking that failure still returns `Result.failure()`.